In the commodity-selection screen, two branches re-mark selected SKUs in the displayed list. They use a local named `tempSku`, which says nothing about what it holds. Related code in other screens has the same problem with names like `item1`. Please give these locals names that say what they refer to, so the selection-sync logic is easier to read and maintain. Behaviour must stay exactly the same.

In `AddProjectCommodityActivity`, two `else` branches do the same thing. They reset every entry in `dataList` to unchecked with `showAddBtn = true`. Then they walk `selectedSkus`, look up the `dataList` entry with a matching `skuId`, and copy `selectedCount` onto it, falling back to 1. They also set `isChecked`. The lookup result is called `tempSku`, but it is not temporary. It is the live list entry being mutated, and the name hides that. I'll rename it to `listedSku` in both branches. That makes clear it is the SKU as it appears in the list, as opposed to `selectedSku`. The same kind of cleanup is happening elsewhere, for example `item1` becoming `betweenItem` in the prod-info tab fragment.

The two branches are near-duplicates, so I could pull them into a shared helper. I'm keeping this to a pure rename so it stays trivially reviewable and carries no behavioural risk. Deduplicating can be a separate step. Edge cases stay the same: a null `selectedSku` matches only a list entry whose `skuId` is null, the count still defaults to 1, and the first branch still goes straight on to the submit checks while the second still calls `notifyDataSetChanged`. There is nothing new to test. Existing checks on the selection state after confirming should pass unchanged.